The splash window breaks when it is given no text lines: passing a null vector throws a NullPointerException while the window is built, so a caller cannot show just the image or images. It should work with no text and size itself to the image alone. Separately, the preferred width only follows the text width, so a wide image with short or no text gets clipped. The window should always be at least as wide as its image.

Right now both constructors take the per-line text height (height minus leading) and multiply it by vector.size(), and the row-width routine reads vector.size() to get its loop count. The comment even says vector must be non-null. With a null vector, all three spots throw. I want a null vector to mean "no text lines". So vectorHeight becomes 0 and the row-width loop runs zero times. That stops the loop body's vector.elementAt from ever running, so no guard is needed inside it. I'd rather guard at each use than swap in an empty Vector at construction. The field may be read or replaced elsewhere, and local checks keep each use honest. The paint code that draws the lines still needs a look, since it probably walks vector too.

For width, the preferred size is getMyRowWidth() + 20 today. With no text that is just 20, and the image gets cropped. I'll take the max of that and the image width plus a margin: 20 for one image, 85 when twoImages is set. That larger margin is a guess at the space the second image takes. It uses only the first image's width, so it's worth checking whether image2 is much wider. Height stays imageHeight + 30 + vectorHeight, which for null text is just imageHeight + 30. Tests should check that both constructors accept null without throwing. With null text the preferred height should be imageHeight + 30. The width should never be less than the image width plus its margin.